The package viewer tests only exercise packages that have already been sent and are opened through PendingViewer. Nothing covers the path where a sender opens their own unsent draft and finishes it from the viewer's save action. That leaves a core workflow untested: a regression in finishing a draft from the viewer would go unnoticed. I want a test in which Alice prepares a draft addressed to herself as signer, opens it the way the document list does, taps save, and then sees the viewer close and the package's workflow status become PENDING.

The test class has one package-setup helper, open(role). It signs Alice in and creates a package with AddPackage. It uploads a library document, registers Alice as a workflow user with the given role, and assigns fields. It then calls FinishPackage and builds a PendingViewer from GetWorkflowDetails, waiting until pagerAdapter is set. Finishing the package and choosing PendingViewer are both built into that helper, so no test can keep the package as a draft or open it in a different viewer.

I want a test for DraftViewer's save action, and that needs the same setup without the FinishPackage call. Copying the setup into a new test would duplicate the upload and field-assignment posts, including the order rule of 1 for SIGNER and 0 otherwise. So I'll split open into two helpers. draft(role) builds the unsent package. A generic view(Class<T extends DocumentSigningActivity>) opens the package in whichever viewer is passed and waits for pagerAdapter. open(role) then becomes draft, FinishPackage, and view(PendingViewer.class), and the existing tests don't change. The generic bound is DocumentSigningActivity on the assumption that it declares pagerAdapter and that both viewers extend it. I should check that this holds for DraftViewer before relying on it.

The new test, draftFinished, calls draft("SIGNER") and opens the package in DraftViewer. It clicks the IdRes.actionSave menu item and waits on v::isFinishing, because the finish request is probably asynchronous. It then fetches GetWorkflowDetails again and asserts that getWorkflowStatus returns "PENDING". I'll need to confirm that the send result can be cast to GetWorkflowDetailsResponse. I'll also need to confirm that the fake platform actually moves a finished package to PENDING and doesn't use some other status.

The test pins down two things. Save must close the viewer, and the server must see the package as finished. Checking only that the activity finishes could pass even if no request was ever made, so re-reading the workflow status on the server is what makes this test meaningful.